When I edit an existing checklist note, tap the minus button on one of its items and then press Done, the result is wrong. The removed item stays in the database, and the texts of the items after it can end up on the wrong rows. Removing an item and pressing Done should delete exactly that item and keep every other item's text with its own row. Leaving with back should still keep all loaded items.

On Done, the activity walks allItemEds and checklist side by side by index to update each item, then deletes every ID queued in taskIDs. The minus handler for the item rows is the problem. In edit mode it removes the row's EditText from allItemEds but leaves the CheckList in checklist, so every later EditText pairs with the previous item's ID. It also queues the ID into newtaskIDs rather than taskIDs, so the Done loop never deletes that row. The other minus handler, further down, already queues into taskIDs but also leaves checklist untouched. That misaligns the index pairing in the same way.

I'll make both handlers queue the ID in taskIDs and remove the same CheckList from checklist. The edit-mode branch keeps its session.getEdit() guard. In the first handler I capture the row's item in a final local, itemTask, and the click uses that. This way the click acts on the item that belongs to that row, whatever `task` holds by the time the click runs. Deleting only on Done keeps back-navigation harmless. I'll update the comment above the delete loop to match. A test should load a note with several items, remove a middle one and press Done. It should then check that the removed row is gone and each remaining row still has its own text. A second case should check that pressing back after a removal keeps all loaded items.